The keyword suggestion fragment on the order screen no longer builds against the rest of the project. Its list adapter, click-listener type, base fragment hooks, binding accessor and host-activity callback interface have all moved on, so the fragment's references are stale. It needs to use the project's current equivalents while behaving exactly as before. Suggested words should still appear as rows in the parent container, and tapping one should still pass that word to the hosting activity. This matters because the search-suggestion screen cannot ship while the fragment fails to compile.

The fragment currently builds its rows with `KeywordComplementAdapter` and calls `attachTo(mBinding.llParent)` to bind the adapter to the layout's container. It registers a `BaseListAdapter.OnItemChildClickListener2` whose `onItemClick(view, position, data)` calls `activityInteractBridge.onKeywordClick(data.word)`. It also overrides `initData()`, and in `onAttach` it casts the context to `ActivityInteractBridge`. None of these match the current APIs. The adapter is now `SearchKeyWordComplementAdapter` on the `ItemAdapter` utility. That utility takes its target through a `container` property and takes an `ItemAdapter.ItemClickListener` with an `onClick` method. The base fragment exposes `binding` rather than `mBinding`. The host contract is `OnActivityInteractBridge` with `onItemClick`.

I want a mechanical migration, not a redesign. The existing comment says the adapter must be attached before items are set, or rows will not render into `llParent`. So the `container` assignment has to stay ahead of `populateKeywords()`. `initData()` probably is no longer declared on the base fragment, so `override` would fail. I keep it as a plain empty function instead of deleting it, in case something still calls it, though that needs a look. The listener's second parameter name doesn't matter for behaviour. The word is still read from `data.word`.

The type check in `onAttach` must switch to `OnActivityInteractBridge`. The comment in the else branch still names the old interface and should probably be brought in line. Every activity that hosts this fragment has to implement the renamed interface and its `onItemClick`. Otherwise it falls into that else branch, so those hosts need checking. A test should pin down three things. The keyword list renders one row per word inside `llParent`. Tapping a row delivers exactly that word to the host's `onItemClick`. Attaching to a host that lacks the interface takes the else path.